The adaptive banner's reserved container height comes out wrong on devices whose reported horizontal physical DPI differs from their logical screen density. The banner then gets clipped or leaves a gap. The reserved height should match the ad's dp height on every device.

Right now AdManager takes the adaptive size's height in dp (adSize.b) and turns it into pixels by multiplying by getDisplayMetrics().xdpi divided by 160.0f. It then passes the result to layout.setMinimumHeight. That only works when xdpi happens to equal the density bucket, as in the comment's 420 example. xdpi is the measured physical pixels per inch along X, so it can differ from the logical density. The ad view lays itself out with the logical density, so the two heights drift apart. The fix is to use getDisplayMetrics().density, the same factor Android uses for dp. I keep Math.round, and 61 dp at 2.625 still gives 160 px. I also update the comment.

A test should pin down that the minimum height equals round(density × adHeight) on a display where xdpi differs from densityDpi. The interstitial failed-to-show handling is separate companion work, tested alongside the shown-ad case in one test.